The city screen's view model, and several sibling view models in the customer app, reference the lifecycle library through single-letter classes and methods. Fields are typed as `o`, updates go through `.b(...)`, and derived data is built with `t.b(...)`. That makes the request-to-result wiring hard to read, review and maintain. These view models should use the library's ordinary, readable API names and keep exactly the same loading behaviour, including the empty-request and negative-code cases.

CityViewModel holds two input holders, loadPageRequest and codeRequest, both typed as `o`. It derives routeFavorites and cities from them through `t.b(...)`, which runs a function returning a fresh LiveData each time the input changes. loadPage builds a LoadPageDto and pushes it with `.b(dto)`, and requestCode pushes the integer with `.b(code)`. The lambdas return AbsentLiveData when the dto is empty or the code is negative, and otherwise go to the repository. Reading `o` and `t` as the mutable LiveData holder and the switchMap helper is an inference from this usage, but nothing else fits.

I want to replace these with MutableLiveData, Transformations.switchMap and setValue. I'll leave the lambda bodies and their conditions untouched: empty dto gives absent, code below zero gives absent, and zero or above goes to the repository. I'm choosing setValue rather than postValue because `.b` is probably the synchronous setter, and loadPage and requestCode are likely called on the main thread. Switching to postValue would change timing and could merge rapid requests.

The same renaming applies to MostUsedViewModel, AddOrderViewModel and OrderCommitViewModel, so no view model keeps the short names. I still need to check the remaining files for other imports of `android.arch.lifecycle.o` or `t`. A test should confirm that loadPage(n) makes getRouteFavorites emit the repository result. It should also confirm that requestCode(-1) produces absent data, that requestCode(0) still reaches the repository, and that an empty dto produces absent data.